The licence-listener callback takes a parameter type named LicenceChecker2, and its generator's members are called advance() and key. Those names read poorly and no longer describe their roles. I want clearer names used consistently by every handler, with no change in behaviour.

Today ChecksumFile.onValidated receives a LicenceChecker2. For each byte of data it calls generator.advance() and feeds the byte into the CRC32 checksum. Afterwards it XORs the checksum value into generator.key. The listener signature is being moved to StreamCodec, and the generator's step and field are becoming next() and state. Every implementer of LicenceListener has to follow, or it stops compiling. That covers ResourceLoader2, TrialTimer, LicenceChecker (including applyAll) and this class. I am only swapping the type and member names here, not reshaping the loop or the done branch. The per-byte stepping and the XOR at the end stay exactly as they are. A pure rename keeps the risk low.

Other places that touch the generator still need a look for leftover uses of advance or key.

A test should confirm the whole set compiles. It should also confirm that the refusal paths still end the process with their usual messages. Running each case in its own JVM works well for that.